The confirm-dialog click handler shared by the layout-change, main and result screens no longer fits the screens it serves. It is typed against an unclear base activity class, calls the purchase helper through an opaque one-letter method, and sets main-screen fields by names that no longer match that activity's state. The main screen now extends the standard AppCompat activity, so the handler needs to line up with it again. The wanted result is a handler that builds cleanly against the current screens and keeps its behaviour unchanged: starting a purchase on two screens and resetting the blend slider and switch on the main screen.

Today ConfirmDialogListener stores an e.n_2 and uses an index to choose which screen it acts on. Index 0 casts to ChangeLayoutActivity and starts a purchase for productIds at selectedIndex, then dismisses the dialog. Index 1 casts to MainActivity, sets seekProgress to 50 with the SeekBar, and sets isSwitchOn to false with the switch_off image. The default case casts to ShowResultActivity and starts a purchase for proProductIds at selectedOption. Both purchase calls go through purchaseHelper.b. MainActivity now extends AppCompatActivity and keeps its slider value in percent and its cool-baby toggle in isMakeCoolBaby, so this listener has drifted from the screen it writes to.

I am retyping the field, constructor parameter and local variable to AppCompatActivity rather than to a narrower shared type. The three screens are unrelated apart from that base, and the switch already casts to the concrete class per index, so the common supertype is enough. The same retyping is happening in OptionSelectListener and ResultTopMarginListener, which keeps all the per-index listeners alike. I am pointing the purchase calls at purchaseHelper.runWhenReady, the descriptive name that ConfirmClickListener also uses now. The helper's class probably needs that rename too, so I still have to check it and any other callers of b. On the main screen I am writing percent and isMakeCoolBaby alongside the widgets so the stored state still matches what is on screen.

The edge cases stay as they are. A mismatched index and activity type still throws ClassCastException. An out-of-range selectedIndex or selectedOption still throws from get() before any dialog closes. A test should check three things: index 1 leaves percent at 50 with the SeekBar at 50 and isMakeCoolBaby false; index 0 and the default case pass the item at the current selection to runWhenReady and dismiss the first dialog; and constructing the listener with each of the three activities compiles and runs.